The tests for /config/servers/snapshot-mgmt-servers only cover adding a server, listing and getting it, and the failure cases of a duplicate, a fingerprint that is not the CA's, and missing credentials. Updating a server is not exercised. Neither are the sub-resources a client relies on: a server's media servers, its extensions, and its configured plug-in instances. A regression in any of these would go unnoticed. I want tests that show a server can be updated and the change read back, that an update naming a different server is refused, that these sub-resources can be listed, and that changing an unknown extension is rejected.

CpServerControllerTest currently adds servers through a helper, added(), which returns the new server's name. It checks the list and get routes and three rejections: a second add of the same server, a fingerprint that is not its CA's, and a body without username and password, which gets a 400 whose message names both fields. Nothing calls PATCH on a server, and nothing touches the paths below a server. The controller serves more than the tests cover, and that gap is the need here.

For the update I want one test that PATCHes the server with status INACTIVE and expects 204. It then GETs the server and checks that the body now contains INACTIVE, so the test proves the write stuck and not just that it was accepted. In the same test I PATCH the server's path with a body whose id and hostname name some other server, and expect 400, because the path and the body disagree. I keep that in the update test rather than giving it its own test, since it needs an existing server anyway.

The sub-resources can be thin. The media-servers relationship and the extensions list should each answer 200 for a fresh server; I do not know what a new server holds, so I do not assert on content. For an unknown extension I send a PATCH naming no-such-extension. I only assert a status of 400 or above, because I'm not certain which code the controller maps that error to and a test pinned to one code would be brittle. The configured AWS plug-in instances under the server should list with 200 even when none exist.

Each test calls added() for its own server, so the tests stay independent of order. The plug-in side gets similar coverage in ConfiguredPluginsControllerTest, which already calls CpServerControllerTest.added(), so that helper has to stay reachable from there. Finally, the class comment lists every job the class exercises, so it needs updating to mention updates, media servers, extensions, plug-in instances and the two new rejections.